BaseFragment no longer compiles against the current PreferencesManager and Fragment APIs. It still reads the token and the auto-login flag as properties, although they are now exposed as accessor methods. Its onCreateView signature also does not match the nullable-view form used elsewhere. Fragments should build again, and they should keep gating restricted actions behind the register prompt for skip and auto-login users.

BaseFragment reads PreferencesManager.token?.access_token when it decides whether to report the player stop. In requireRegisteredUser and setRestrictedClickListener it checks PreferencesManager.isAutoLoginUser as a property. Meanwhile getLoggedWithSkip() is already called as a method right beside it. The other base classes (BaseActivity, BaseBottomSheetDialogFragment) and the splash screen are moving to getLoggedWithSkip() and isAutoLoginUser() as calls, and BaseActivity already calls getToken(). That suggests PreferencesManager now exposes these as functions rather than Kotlin properties, so the property-style reads here probably no longer resolve. I could add property wrappers to PreferencesManager instead, but that would keep two ways to read the same preference. It is simpler to align every caller on the method form, as the sibling classes do.

onCreateView currently returns a non-null View. BaseDialogFragment is being switched to View?, so I make the same change here to match the platform's nullable return. It still returns an empty View(inflater.context), so subclasses behave as before.

The logic stays the same. A skip user or an auto-login user gets showRegisterDialog(title), and everyone else runs the action. The stop request still needs both a player and a token. A test should pin down that branching for each of the three user kinds.